Several UI tests each spell out the same steps to open the app from its launcher icon, wait for its first screen, and then open the landing screen. That includes logIn in the shared driver. The copies can drift apart. The tests should share one way to start the app like a real user.

Today FirstRunTest has its own fromLauncher. It builds an AppDriver, launches the package's launcher intent and steps "wait 3000". Its second-start check later repeats those same two lines inline. AccountsTest's landing() does the same launch and wait and then launches LandingActivity. AppDriver.logIn does the same again, with a comment that the splash screen records the app's version. If the wait or the start sequence ever changes, every copy has to be found and fixed.

I'll put fromLauncher and landing on AppDriver itself, with landing built on fromLauncher, and have logIn call landing. The test helpers then just build an AppDriver and apply the driver method. The second-start step in FirstRunTest becomes driver.fromLauncher(). The behaviour must not change: the same intent, the same 3000 wait, and the same landing launch. The existing tests, such as the landing-screen assertion in FirstRunTest, pin that down.

Inside the apply block, the call to fromLauncher() probably resolves to the AppDriver member, not the private test function, because the receiver's member wins. Still, it is worth checking that this doesn't recurse.